Confirming a spec choice in the shopping-cart spec dialog no longer builds. The spec-selection adapter has moved to another package and now offers accessor methods in place of its old group lookup, its public selected-id fields and its static selection state. The confirm click handler still uses the old package and the old members. It needs to follow the adapter's new API so that confirming a spec again works as before. It should gather the selected option ids without duplicates, find the matching price entry and send the cart spec edit.

Here is what the confirm listener does now. If the adapter has more than one group, it walks every group through `getGroup(i)`, casts each to `SpecGroup`, and copies that group's public `selectedIds` into `selIds`, skipping ids already there. With a single group it reads the static `SpecSelectCallback.state.selectedIds` instead. Then, if `selIds.size()` is at least `getCount()`, it goes through group 0's price list. It takes the first `MScPriceList` whose `sns` contains every selected id and calls the "MEditShopCartSn" request with that entry's `sns`, then stops.

The problem is that `SpecSelectCallback` has moved to a new package and changed shape. Items now come from `getItemAt`. A group's selection is read through `getSelectedIds()`. The shared single-group selection is the static `sharedSelection` object, read through its own `getSelectedIds()`. The listener's import and every member access still point at the old API. `SpecDialogView` and `ItemStoreInfoLayout` are moving to the new adapter at the same time. `SkuSelectListener` is also dropping its unclear `b(i)` calls for `getItemAt`. So this file is the one still left on the old names.

I want a straight rename, not a rewrite. `SkuSelectListener` does the same collect, dedupe and match-against-group-0 work. Keeping both in the same shape makes later cleanup easier, and it avoids changing which price entry gets chosen. I could pull the id collection into a shared helper, but that would change behaviour boundaries in a migration that should only be about names. In the `indexOf` match I also add a `(String)` cast on `selIds.get(j)`, the same as the sibling listener. `selIds` is probably a raw list, so the cast makes the element type clear to the compiler.

Edge cases stay as they are. If nothing is selected, the size check against `getCount()` decides whether matching runs at all. If no price entry contains all ids, nothing is sent. The code still assumes every group carries the same price list, because only group 0 is searched. One thing needs a look: does `sharedSelection` really hold the state the adapter updates when there is exactly one group? If the adapter writes to a different object, the single-group path would quietly send nothing. I should also check whether the further files changing with this one include other callers of the old package.

A test should build a dialog with two groups and confirm. It should check that the request carries the `sns` of the first price entry containing both chosen ids. A second case should cover the single-group path going through the shared selection. A third should use two groups that share an id, to show duplicates are not counted twice.